On the OpenList screen with the embedded web UI, the system back button does not reliably follow the page's history. After I follow links inside the WebView, pressing back can leave the whole screen instead of going to the previous page. It can also do the opposite and try to go back in the WebView when there is nothing left. Back should go back in the web page while it has history, and should leave the screen only when it has none, including before the page has loaded.

Right now the two BackHandlers decide their enabled flag by calling webViewState.value?.canGoBack() while composing. The WebView is kept in a mutableStateOf, but its navigation history is not Compose state. When the user navigates inside the page, nothing recomposes the screen, so the handlers keep whatever enabled values they got on the last recomposition. The in-page handler can stay disabled after history grows, and the screen-popping handler can stay enabled. Pressing back then pops the screen instead of calling goBack.

I want the history status held in observable state that the WebView pushes into whenever it changes. The plain WebViewClient() is already there to keep links inside the view. I can subclass it and override doUpdateVisitedHistory, which the WebView calls when its visited history changes. There I write view?.canGoBack() into a remembered mutableStateOf<Boolean> called webCanGoBack. Both handlers then read only that flag, so they switch exactly together, one enabled and the other disabled. Polling, or forcing recomposition some other way, would be more fragile than this callback.

In the release/dispose path, the WebView is destroyed and webViewState is set to null. There I also need to reset the flag to false, so a stale true does not leave the goBack handler enabled with no WebView behind it. The flag starts out false, so back pops the screen before any page loads. A test should check three things. Following a link and pressing back calls goBack. Pressing back at the root page removes the screen. After the WebView is disposed, back pops the screen.